When the adapter's item list is rebuilt, ad slots can show the wrong ad, or trigger extra fetches, because the lookup depends on where a slot sits among the ad items. Each slot should keep showing the ad it already has. A slot with no usable ad should reuse an already-loaded ad that no other slot is showing, and only fetch a new one when none is spare.

Today getAdModel finds the slot's rank among the AdItems in items and returns loadedAds at that index. If the index is out of range, the exception is caught and fetchAd runs. Rank is not a stable identity. When items is rebuilt, with slots added, removed or reordered, the rank shifts. A slot can then pick up another slot's ad, two slots can end up pointing at the same loaded ad, or a fresh fetch fires while unused ads are sitting in loadedAds. The AdItem already has an ad field, so that field should be the source of truth.

My plan: return adItem.ad if it is set and is not NoAdAvailable. Otherwise take the first ad in loadedAds that no AdItem in items holds by reference (===), assign it to adItem.ad, and return it. Only if there is no such ad do I call fetchAd. I keep the outer catch so the fallback still applies, and the cast still throws ClassCastException for a non-ad position. The reference check is a linear scan over items for each loaded ad, which is fine at these sizes. Tests should cover three things. After a rebuild, a slot keeps its own ad. A fresh slot takes an unheld loaded ad instead of fetching. A slot holding NoAdAvailable gets a real ad when one is spare. The doc comments need updating to match.